When the adviser screen's server response cannot be parsed, for example a malformed body or a non-integer status, the view hears nothing and the screen appears to hang. The same happens for the numeric-improvement (shuzhi tisheng) request. Each case should report the "数据解析错误" error to the view.

In AdviserActivityPresenter, the first request already calls view?.loadError("数据解析错误") in one branch of its response handling. The surrounding catch for JSONException only prints the stack trace. The comment there says so plainly: a malformed body or a non-integer status ends in that catch, and the view gets neither loadSuccess nor loadError. The second request has the same gap. Its catch block also just prints. Probably the view keeps a loading state forever in both flows.

The fix is to report to the view in each catch block, reusing the existing message text. The first request gets view?.loadError. The second gets view?.loadShuZhiTiShengError, so each flow's own error path runs. I keep printStackTrace for logging and update the comment to match. The null-safe call covers a detached view.

A test should feed each request a non-JSON body and a non-integer status. It should then check that the matching error callback fires once with "数据解析错误" and that no success callback fires.